The "Now Playing" notification channel ID is written as the literal "1968" in two places: where the channel is created in BaseActivity, and where MediaPlayerService builds its notification. If the two ever disagree, the notification is posted to a channel that does not exist. The ID should be defined once and shared by both.

Right now BaseActivity creates a NotificationChannel with the id "1968", low importance and public lockscreen visibility. MediaPlayerService separately passes "1968" to NotificationCompat.Builder, and a comment there explains what the number is. Nothing links these two strings except that they happen to match. The comment near the channel creation notes that changing importance requires a new channel id. So someone is likely to bump the id in one place and forget the other, which would send the notification to a channel that was never created.

I'll add a shared constant, NOW_PLAYING_CHANNEL_ID, to the existing Constants object in the model package and use it from both sites. Both classes already live in the app module, so a constant there fits better than a resource string. The value stays "1968", so the existing channel on installed devices is unchanged. I should also update or drop the now-redundant comment in MediaPlayerService, and search the rest of the project for any other hardcoded "1968". A simple test can assert that the channel the service posts to equals the id BaseActivity registers.